The table grid adapter does not build. Its getView refers to a holder type spelled TableGridAdapter$ViewHolder, which the source never declares, so the class cannot compile. The same breakage appears in the sibling list and grid adapters. I want each table cell to get a working view holder that exposes the table name text, the amount-or-seats text and the cell root whose background shows the table status. Recycled cells should keep reusing their holder. Without this, the table screen cannot be built or shown.

Right now getView inflates item_table_gv when there is no convertView. It sizes the root RelativeLayout to a square of itemSize through findViewById, builds a TableGridAdapter$ViewHolder from the view and stores it as the tag. On recycled views it casts the tag back. Later it writes the table name into holder.textTableName and picks a background drawable by status. The holder type is declared nowhere in the file, and a name with a dollar sign is just a plain identifier at source level, not a reference to a nested class, so the compiler has nothing to resolve it to. The sibling adapters (TableListAdapter, FeedGridAdapter, MenuListAdapter, MenuGridAdapter) use the same pattern and break the same way.

I'll declare a static nested ViewHolder in the adapter and point every reference at it. I could hand-write findViewById calls, since the root is already looked up that way. But the other adapters are getting ButterKnife @BindView holders, and I want them all to follow one convention. The holder binds item_table_gv_text_tableName, item_table_gv_text_volume and item_table_gv_rootView. The rootView field is the same view the adapter has just resized, so binding it again is harmless. Binding fails at runtime if any of those ids is missing from item_table_gv, so the layout needs a look. I also need to check that the ButterKnife dependency and its annotation processor are set up in the build, because the holders won't bind without them.

A test should inflate a cell with a null convertView, pass that view back as convertView, and check that the same holder object comes back from the tag. It should also check that the name text matches the table, and that each status (0, 2, 3, 4, and any other value) gives the expected root background.